The pricing-method field on the edit screen shows "建筑面积" for value 0 and "套内面积" for any other value. It does not draw on the list the save uses to look up the text. The displayed label should always match the option the save maps it to.

Right now dg_Med is filled by a hardcoded ternary. A Med of 0 becomes "建筑面积", any other non-null value becomes "套内面积", and null shows an empty string. There is also a redundant inner null check that can never fire. The save path looks the text up in SyConstDict.DGJiJiaListHeads. So the screen and the save disagree whenever that list's order or wording differs, or it has more than two entries. A third pricing method would show as "套内面积" here. I'll read the label from DGJiJiaListHeads.get(dgVm.getMed()).getValue(), so both sides use one source, and keep the empty string for null. The sibling view reads Dg's Med the same way and gets the same fix.

One edge case is that get with an out-of-range Med would throw instead of falling back. I probably need to check that stored Med values always index into the list. A test should confirm that each index shows its list entry's value, that null shows empty, and that what gets saved round-trips to the same label.